The screens have no single place that tells them which group is active. The preferences store only an active group id and an onboarding flag, and each screen would have to turn that id into a group itself. I want one shared source that emits the active group with the onboarding flag and stays current when the preference changes or the group is renamed.

Right now the preferences store holds `activeGroupId` and `onboardingDone`, and the existing test already reads both through `CacheController(...).getFlow()`. Nothing joins that id with the group repository. Each screen has its own view of the use case: home through `c2.GameSource`, the game list through `app.storage.GameSource`, game setup through `app.source.GameSource`, the player list through `games.GameSource`, and the group lookup through `app.groups.GameSource`. I want one class, `source.GameSource`, built from the group repository and the `PreferenceStore`, that implements all of them. It also carries `submitRound`, which validates a round against the rules before appending it. I could read the group once by id whenever the preference changes, but a one-off read would miss renames. So I map the preferences to the id, drop repeats with `distinctUntilChanged`, and use `flatMapLatest` into `groupRepository.observeGroup`. A null id gives `flowOf(null)`. The onboarding flag is derived the same way and combined with the group. A stored id for a group that has been deleted should come out as null. That depends on what `observeGroup` emits for a missing group, which still needs a look.

The test should pin three things. First, a fresh store yields `ActiveGroup(false, null)`. Second, after a group is created and `CacheController(store, 1).remove(group.id)` runs, the source yields `ActiveGroup(true, group)`. That implies the call records the group as active and marks onboarding done; I should confirm that. Third, renaming the group to "Saturday" shows up on the next emission without touching the preferences.